The extra keys used to pass a PDF's file name and path between activities are spelled out as raw strings ("PDFFILENAME", "PDFFILEPATH") in each activity, and the bundled helper binary's name ("pdfutils_static") appears in several places in the launcher activity. View modes elsewhere are bare numbers. A typo in any one copy would silently break the hand-off or the binary lookup. I want each of these names to be defined once and shared by every sender and receiver, so they cannot drift apart. Runtime behaviour should not change.

Today mainActivity reads the file name and path from its launching intent with the literal keys "PDFFILENAME" and "PDFFILEPATH". When it launches HtmlViewerActivity it puts the same literals back on the new intent. It also uses "pdfutils_static" three times: in binaryCheck, in binaryCopy, and when afterBinaryCopied builds the preference path. HtmlViewerActivity, HttpDownloadActivity and SearchPDFActivity repeat the same extra keys, so the contract between these screens lives only in copied strings.

I am moving these names into shared constants on AppProperties: PDF_FILE_NAME, PDF_FILE_PATH and PDF_UTILS, plus THUMBNAIL for the viewer's thumbnail file. Every caller will use them. A central class beats a private constant per activity because the keys cross activity boundaries. A per-file constant would leave the senders and receivers free to disagree. The values must stay exactly the current strings. That way intents built by any code I have not touched still resolve, and the binary already copied on disk keeps matching its stored preference path. The ".bak" thumbnail name becomes the constant plus that suffix, which keeps the same file name as long as THUMBNAIL holds the current value.

In the same pass, the view-mode numbers 1, 2 and 3 in FragmentAdapter, CustomPreferenceManager and HtmlViewerActivity become named WebviewFragment constants: TEXT_REFLOW_MODE, HTML_MODE and IMAGE_MODE. Their numeric values must not change. A sensible check is a round trip: mainActivity launched with a file name and path should hand both to HtmlViewerActivity unchanged. After a fresh install, the stored binary path should still end in the helper's file name.